On the publish screen, when a photo upload fails, either because the server rejects it or because the network fails, the picked photos still show in the grid as if they were attached. Stale photos also reappear after saving a draft with fewer photos than before. Failed uploads should leave no trace in the grid, and the saved list should match what is actually attached.

Right now the upload method adds each picked image path to `paths` before sending the request. On success, the ids returned by the server go into `ids`. On failure, in both the non-success branch and `onError`, it only shows a toast. So `paths` keeps entries with no server id behind them, and the adapter shows them. I'll record the paths added in this batch in a local final list that the callback can reach. In both failure branches I'll remove exactly those entries from `paths` and call `adapter.notifyDataSetChanged()` before the toast. Removing by value only touches this batch, which is better than clearing the whole list or truncating by count, since either could drop earlier uploads that worked. One edge case: `paths.remove` drops only the first equal entry, so a path that was already present would lose its earlier copy instead. That probably deserves a look.

`saveList` writes `key+i` only for the current size. `restoreList` reads `key0` to `key2`, so slots from a longer earlier save survive. I'll loop over all three slots and write an empty string past the end. Tests should pin two things. After a failed upload, the grid and `paths` return to their earlier contents. Saving two items after three leaves `key2` empty. Whether `restoreList` skips empty strings still needs checking.